The hotel photo banner loads each picture through a helper with unclear single-letter names (`b.a(...).a(...).a(...)`). That is hard to read and to maintain. The banner should load photos through Glide's normal, readable calls, the same way the other list and banner adapters will.

In `HotelBannerAdapter2`, the bind method asserts that holder and data are non-null. It then calls `b.a(holder.imageView).a(data.photoUrl).a(holder.imageView)` from the `e.j.a.b` import. The chain reads like a request bound to the view, then a load of the URL, then a target. I will replace it with `Glide.with(holder.imageView).load(data.photoUrl).into(holder.imageView)` and swap the import to `com.bumptech.glide.Glide`. Calling Glide directly keeps the same view-scoped request and makes the intent obvious. Adding a local wrapper would only hide it again.

The same swap is needed in `ScenicPhotoBannerAdapter`, `ScenicBannerAdapter`, `HotelAdapter` and `ScenicAdapter`, so that no caller is left on the old helper. The `!!` assertions stay, so a null holder or page still throws. I still need to check that the Glide dependency is declared in the build. A test should show that binding a page loads `photoUrl` into that holder's ImageView.